The stays search form mapper interface declares non-null location and child-age types. Its implementation accepts missing child ages and tolerates blank entries, so the two signatures disagree. The interface should accept a missing location or missing ages, and allow null results, so callers and implementations line up.

Right now `LannenexSearchFormMapper` declares `mapLocationToLannenexSearchFormLocation` as taking a non-null `StaysSearchRequestLocation` and returning a non-null `LannenexLocation`. It declares `mapChildAgesToLannenexChildAges` as taking a `List<String>` and returning `List<Int>`. The implementing class already takes `List<String>?` for ages. It builds a list of `childCount.coerceAtLeast(0)` entries, turning a missing or non-numeric age into null, so its actual result is `List<Int?>`. That conflicts with the interface's `List<Int>`. I am widening the interface instead of tightening the implementation, because null ages and "x" entries are documented behaviour, for example [5, null, null].

I make the location parameter and its return nullable, and make ages `List<String?>?` in, `List<Int?>` out. The implementation's override and its import alias need updating to match. The location override probably needs a look to confirm it returns null for a null location. Callers that read these results will now have to handle nulls. Tests should cover a null ages list, null elements, a negative count giving an empty list, and a null location.